The About screen, opened from the menu, shows nothing useful. It should show its cards (the app icon, the version and build, and the features) and have a top bar with a Close action that returns to the dashboard. Users need this to see which version they run and what the app does.

Right now AppScreenHost sends AppScreen.ABOUT to ComposableContent kind 4 with a zero-padding modifier. That puts no surface or scaffold around it, so there is no top bar and nothing that calls onBack. The three card content functions (LogoCardContent, PrimaryInfoCardContent, SecondaryInfoCardContent) also emit nothing. I will route ABOUT through StudyScaffoldContent kind 1, which takes onBack and the context and supplies the surface, the scaffold and the top bar with the About title and close (ScreenContentLambda 5). Wrapping the existing content by hand here would mean rebuilding a scaffold that already exists for this purpose, so I reuse it.

In the card file, each content function becomes a ColumnScope extension that draws the matching SettingsLambdaHolder lambda: icon, version, features. I still need to check that StudyScaffoldContent kind 1 really calls onBack from Close and lays those cards out. A test should open Menu, then About, and wait for "Version 1.0.0". It should assert the App Icon and the "Features" text are present, then click Close and confirm the dashboard is back without the version text.